The stocks view model's default `confirm` and `review` still take the old `TradeReview` type and a `ReviewCallback`. Callers such as `QuoteStore` now pass a `ConversionStepReview` from the execution and their own callback object. These defaults should accept those types so the code compiles and callers can reach `confirm` directly.

Right now `confirm(quoteId, review, flag, callback)` checks that `quoteId` is not null and then completes the callback with null straight away. It never reads `review` or `flag`. `review(TradeReview)` only does a not-null check. The callers have moved to `ConversionStepReview`: `QuoteStore` calls `repository.confirm(str, convertExecution.review, z, callback)` and types its local review variable that way. So the parameter types here no longer match.

I'll change the import to `ConversionStepReview` and retype both defaults to it. The callback parameter becomes `L8.c_2`, completed through its `f(null)` method. The meaning of that name is unclear, so I'll check that `LambdaKeyIndex` really is one before relying on it. The bodies stay the same: the null check, an immediate null completion, and the other arguments ignored. A test should show that `confirm` invokes the callback exactly once with null, and that a null `quoteId` or null review still fails the check. Other implementers of this interface will probably need the same signature changes.